The stock cost report form plugins are full of redundant casts. Values that are already strings or DynamicObject have casts applied again: page-cache reads cast to String, filter lookups cast to DynamicObject, and elements of a DynamicObjectCollection cast to DynamicObject before `.get("currency")`. This makes the paging and currency-default code harder to read, and it earns IDE and static-analysis warnings. Remove these no-op casts across the report plugins so the code says what it means. Behaviour must not change in any way: paging, currency defaults and filter handling should work exactly as they do now.

In the detail report plugin, beforeQuery reads "firstQuery", "currentMateiralId" and "index" from the page cache, and each read is wrapped in a cast to String. The very next line reads "materialIds" from the same cache and assigns it to a String with no cast, so the cache getter evidently already returns String and the casts do nothing. afterQuery does the same with "index". The local-currency default takes `coll.get(0)` from a DynamicObjectCollection, casts it to DynamicObject, then calls `get("currency")`. The material-group paging code casts `filterInfo.getDynamicObject(...)`, whose name alone says what it returns.

So the reason for the change is readability and warning noise, not a defect. The plan is to drop each cast and keep the declared local types. I am not switching to `var` or restructuring these methods. Removing only the cast keeps the edit mechanical and easy to review. The same patterns recur in the sibling report plugins: the cost gather, gather, gather-detail, turnover, differ-detail and CK cost calc plugins. I will apply the same removals there so the family stays consistent. That covers row data from hyperlink events, calpolicy currency lookups, `getString` results and the material collection lookups. Any remaining occurrences in further plugins still need a look.

Removing a redundant cast cannot change runtime behaviour, since the static type already matches. The one thing I must check is that each cast really is redundant. If a getter returned Object, dropping the cast would fail to compile rather than misbehave, so the compiler is the guard. I am deliberately not touching the surrounding fragile logic. `Integer.parseInt(index)` still throws if "index" is absent. `coll.get(0)` still assumes the policy row exists. Those are separate concerns, and folding them in would blur a pure cleanup.

For verification, a clean compile of the module is the main check. Beyond that, the existing report behaviour should stay identical. The first query builds the material list, the paging buttons move the index, refresh keeps the current material, and index -1 disables paging. Selecting a cost account should still fill the local currency and period dates. If any test exercises these flows, it should pass unchanged.